The cancel-order test helper always taps one of the listed cancel reasons, so no test can reach the cancel screen with nothing picked and then type a reason of its own. Such a test is needed to cover cancelling with a free-text reason, which should go on to the refund mode.

Right now `cancelPaidOrder(reason)` pays for size-7 shoes and opens the orders until the order shows. It taps Cancel Order and waits, through `settle`, until the reasons RecyclerView in `CancelReasonFragment` has children. Then it clicks the child at `reason`, with no check. A test that wants to type its own reason has no clean way in. Any index selects a preset reason first, and an index out of range probably gives a null child and fails.

I don't want a second helper that copies the whole pay-and-open flow, so the smallest fix is a sentinel value. I'll treat any negative index as "pick none", guard the click with `reason >= 0`, and note in the KDoc that -1 means none. The helper still waits for the list to fill before it returns, so a caller lands on a ready cancel screen. Callers that pass real indices behave as before. The test that uses this passes -1, taps the footer label, types the text and presses the action button. It should then assert that the shown fragment becomes `RefundModeFragment`.